The update-check activity still reads and writes the remembered last update-prompt date through CMYApplication.getInstance2(). The rest of the app now uses a single application accessor, so this activity should use that one too. This keeps the three-day re-prompt wait working against the same key-value store.

When the server version is newer than the installed one, CMYUpdateActivity reads "last_update_date" from the key-value store to work out the three-day waiting date. After calling showDialog with PendingAction.DOUPDATE, it writes the current date back to the same key. Both calls go through CMYApplication.getInstance2(). Other classes are moving to CMYApplication.getInstance() for the key-value store: the Baidu fragment, the sliding menu, the web activity, the push receiver and the login activity. If getInstance2 is being retired, this file would otherwise break the build or end up on a different accessor than everything else.

The fix is to swap the accessor in both places and leave the keys, the "" default and the date logic exactly as they are. The read and the write must move together, or the date written might not be the one read back. Anything else still calling getInstance2 probably needs the same change, so I should search for it. A test should confirm that a date stored after the prompt is the same one read on the next check, and that an empty stored date still goes through DateUtils.getDateAfterThreeDays as it does today.